The commission ratio input widgets pass a bare literal 0 as the toast duration when warning that a value is over the maximum or under the minimum. That obscures intent. The duration argument should read as the named short-duration constant, with no change in behaviour.

In IntegerRatioWatcher, when the typed value exceeds ratioView.maxCount, the watcher clamps the count and moves the selection. It then shows a toast built from error_msg_commission_max, the formatted maximum and "元", and passes 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is that a reader has to know the constant's value to tell whether short or long was meant. I will use Toast.LENGTH_SHORT there. That keeps the duration identical and keeps the null check on context.

The same literal appears in IntegerRatioFocusListener, DecimalRatioWatcher, DecimalRatioFocusListener and SignedCommissionEditText, so I will change them together for consistency. SignedCommissionEditText also has setInputType(8194), which I will replace with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. Messages and clamping logic stay untouched. A test only needs to confirm that the clamp still happens and that a short toast still appears.